The three section blocks on the Mine page (课程, 订单, 服务) must keep showing their headings now that the block view exposes its heading differently. The page also needs direct access to the views of the VIP discount tips layout. The aim is for the page to build and look the same as before, with the VIP tips area available to it.

Right now MineFragment sets each block's heading by calling setTitle("课程"), setTitle("订单") and setTitle("服务") on mbv_mine_course, mbv_mine_order and mbv_mine_service. The block view's heading is probably now a Kotlin `title` property. If so, these calls no longer compile, because Kotlin only turns setX calls into property access for Java-declared members. I could add a separate setTitle function to the view to keep the call sites as they are, but that would probably clash on the JVM with the property's own generated setter. So I assign `title = "..."` inside the existing apply blocks instead. The addData calls and their order stay exactly as they are. That matters because, as the comment in the course block says, the badge and tip indexes in initSuccess and guide item 2 depend on the item positions.

I also import the synthetic views for viewgroup_vip_discount_tips so the fragment can refer to the tips views directly. I still need to check that none of its ids match ids in fragment_mine, since two synthetic imports exposing the same name would make references ambiguous. A test should confirm that all three headings render with the same text and that the numeric badges still land on the same course items.